Two Robolectric suites, the Juspay payment test and the RazorPay test, each spell out the whole cart checkout step by step. They open the cart from home, wait for it to load, press pay, wait for the address sheet, pick an address and press pay again. The copies are near-identical, so any change to the cart or address flow means editing each test separately. Checkout from home to an address should be a single shared step that these suites call with their own address. The tests' behaviour and assertions should stay as they are.

Today PaymentTest's checkout helper does everything itself. It calls Navigator.openCart on home and builds CartActivityV2 from the intent home started. It waits on shop.await until cart.content.cart is set, then clicks button_pay. Next it waits for the fragment tagged ChooseAddressFragment.REQUEST_KEY, calls onAddressClick with the Kavya Nair address, and clicks button_pay again. Only after that does it move to the payment-specific part, which waits for a started activity and asserts it is JusPayPaymentActivity. RazorPayActivityNewTest repeats the same seven steps with a different address and then looks for the last_payment_cvv sheet.

ShopServerRule already owns await and is shared by both suites as the shop rule, so I'll give it a checkout(home, address) method that runs those steps and returns the CartActivityV2. I'll pass the address in rather than fix one, because each test wants its own. I'll return the cart because each test then inspects different things on it: the next started activity in one, the fragment manager in the other. Keeping it on the rule fits how the feed tests are moving play and page onto FeedServerRule.

In PaymentTest the helper body shrinks to one call. The imports for CartActivityV2, ChooseAddressFragment and Navigator become unused here and should go. RazorPayActivityNewTest drops its CartActivityV2 and ChooseAddressFragment imports, but still uses Navigator elsewhere. No new test is needed. The existing assertions, the JusPayPaymentActivity class name and the token_1 CVV sheet, are what pin down that the shared step behaves exactly like the inline copies did.